The renderer and the code around it decide behaviour from bare integers: background modes 0, 1 and 2, EXIF orientations 3, 6 and 8, vertex primitive codes 4 and 5, render mode 1, and a handler message sent under a state constant that merely shares its value. A reader has to lean on nearby comments to know what each number means, and a change to one definition would not reach the others. Every one of these should be expressed through the names the project or Android already gives these values, with no change to what is drawn or how images rotate.

Right now DrawBackGround, the background-loading code and the sizing code test BgMode against 1 and 2 for the two image modes and switch on case 0, 1 and 2. The service that sets BgMode already works with BG_MODE_GRADATION and BG_MODE_IMAGE, and its comments name them, so the renderer and the service speak two vocabularies for one field. The sizing code swaps texture width and height when BgOrientation is 6 or 8, and only a comment says these are the quarter-turn EXIF values. Exif.GetOrientationST and FileManager's bitmap rotation repeat 3, 6 and 8 in the same way, and BackGround in the lwlib package repeats 6 and 8.

The cause is plain: the numbers were written inline while named constants were at hand. Android's ExifInterface defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with the values 3, 6 and 8, and the service owns the background-mode constants, so I use those names in the renderer too. For the scroll mode I refer to MyWallpaperService.BG_MODE_IMAGE_SCROLL; I still need to check that it exists with the value 2, because the draw path and the sizing path both branch on it. The case labels in DrawBackGround's switch need compile-time constants, so each BG_MODE value has to be a static final int.

Two other spots take raw GL codes. BgGradation.CreateVertex gets 5 and Vertex.CreateVertex gets 4, which are the OpenGL triangle-strip and triangle primitives. I want to write GLVertexBuffer.TRIANGLE_STRIP and GLVertexBuffer.TRIANGLE instead. I have to confirm that GLVertexBuffer defines these with exactly 5 and 4. If it passes the value on to glDrawArrays unchanged, any other value would quietly break the gradation strip or the element triangles. I could pass GL10 constants directly instead, but the buffer class's own names describe its API and keep the callers independent of how it stores the mode.

The service needs the same care. setRenderMode(1) becomes RENDERMODE_CONTINUOUSLY, and I should check that GLWallpaperService gives it the value 1, since the comment above the call expects continuous rendering. The mode parsing starts its local at a bare 0 for both the particle mode and the background mode. MODE_SCATTER and BG_MODE_GRADATION say exactly what the comments there already promise. MyWallpaperSetting.SetBgMode compares its argument to 0 and 1, so that code and its Javadoc move to the same names.

FileManager is the one place that is a little more than a rename. It posts STATE_IMAGE to ImageSearchHandler, and the handler reads that as SEARCH_HANDLER_END_SEARCH only because both happen to be 1. Sending SEARCH_HANDLER_END_SEARCH keeps the value and removes that coupling. If either constant is renumbered later, the end-of-search path that installs the adapter and closes the dialog still works, including after a cancel. The comment about the shared value then no longer applies and goes.

None of this should change behaviour, so checking it is mainly about matching values. A test or a manual pass should show the gradation, the centred image and the scrolled image drawn as before. It should also show photos with orientations 3, 6 and 8 rotated and sized as before in both image modes, with BgOrientation still reset to 0 for the built-in image. The file search should still close its dialog and fill the list. The strongest cheap guard is to assert that BG_MODE_IMAGE_SCROLL, the GLVertexBuffer primitives and RENDERMODE_CONTINUOUSLY carry the values the old literals had.